Instruction classes in this package refer to the shared state pad through several different inherited field names. That makes the code hard to follow and easy to misuse. This class's create method should use the single consolidated field name for the pad, with no change in behaviour.

Right now create casts parameter 1 of the parent list to a ScratchPad and stores it in the inherited sharedPad field. It then looks up an existing instance in state 20 and, if none is found, builds one and stores it in state 18. The base-class fields are being consolidated: globalData, pad and this sharedPad become scratchPad wherever they hold the pad taken from parameter 1. So this class has to follow, or it probably won't compile against the base class.

The rename is not purely mechanical. In InitGenericPidFilter, one use of sharedPad becomes stringTable instead. I checked which meaning applies here. This field is filled from parent.get(1), the same source the other instructions now put into scratchPad, so scratchPad is the right target. I could use a local variable instead, but assigning the field keeps create consistent with the sibling instructions.

The lookup-slot versus store-slot mismatch noted in the comment is outside this rename and still needs its own look. A test should check that create still reads and writes the pad taken from parameter 1, using the same slots as before.